In the guide's order detail screen, the methods that run when the guide confirms an operation dialog have misleading names. The one that accepts an order is called requestOrderDetail, and the one that finishes an order is called requestOrderInfo. Both sound like read-only fetches, but they post state changes to the server. The names should say what each method does, so the confirm handlers read clearly and no one mistakes them for refresh calls.

The click handler opens a ConfirmDialog whose onConfrim callback calls requestOrderDetail for one operation and requestOrderInfo for OrderOperateEnum.FINISH. requestOrderDetail sends a POST to ServerAPI.OrderApi.RECEIVE with the order_id taken from orderDetail.getTradeId(), so it is really the accept action. requestOrderInfo posts to ServerAPI.OrderApi.FINISH with the same parameter. The names suggest a plain detail fetch, and that is how bugs creep in: someone could call one of them to refresh the view and end up changing the order's state instead.

I'm renaming them to acceptOrder and finishOrder, which match the endpoints they hit, and updating both confirm listeners to use the new names. The bodies stay as they are, including the URL, params and RequestManager call, so behaviour should not change. Both methods are package-private and final, so other classes in the same package might call them by the old names. I'll search the project for any such callers before renaming. Nothing new needs a test, but a quick check that confirming each dialog still hits the right endpoint would pin this down.